The local cart observer is typed against an unclear `d.p.v` interface, not the standard lifecycle LiveData observer. It should observe the local cart and the sync response through the normal lifecycle API, so the cart sync on the home screen builds and behaves like other LiveData consumers.

Today `LocalCartObserver` implements `v<List<AddToCartTable>>` from `d.p.v`, an unclear type. The inner callback for `syncLocalCartDB(...)` uses the same type. `onChanged` already takes a nullable list and skips null. That matters because a reset posts null afterwards, and the null must not start another sync. Two of the fragments that change alongside this one import `androidx.lifecycle.Observer`, so I'll switch this class to that interface too instead of keeping a separate one.

The type argument must be `List<AddToCartTable>?` so that the nullable `onChanged(it: List<AddToCartTable>?)` still matches the override. Making the parameter non-null would break the null-skip guard the reset depends on. The inner sync callback becomes `Observer<SyncCartResponse>` with the same body. Other places that register this observer with `observe(...)` probably need a check for the type change. A test should pin down three things: a null emission triggers no sync, a non-null list does trigger a sync, and a toast appears only when `promotionText` is not empty.